The account test for signing in with a mobile number enters the six-digit OTP by setting each box's text directly. The store UI account screens test already has its own code-entry routine for the same six boxes. The two tests should share one way of typing the code. This keeps them consistent and means only one place changes if the OTP screen changes.

In AccountJobsTest, the mobile sign-in test waits for otpTimer to become visible. It then loops over otpOne through otpSix and calls setText on each EditText with the matching character of server.lastOtp. StoreUiAccountScreensTest has a private typeCode(SocialLoginOtpActivity, String) that loops over the same six IDs but enters each digit through its type helper. So the two tests fill the OTP boxes in slightly different ways. What type does beyond setting text still needs a look, but it is probably closer to real input. I would rather reuse that helper than keep a second copy that can drift.

The smallest change is to make typeCode public and call it from AccountJobsTest. The activity returned by account(R.id.accountMobile) has to be cast to SocialLoginOtpActivity, which means importing that class. That cast assumes the mobile path always opens that screen, and the test should fail loudly if it does not. The rest of the test stays as it is. It still waits for the activity to finish and checks that PHONE_NUMBER in the result intent is "9876500003".